When a photo is deleted from a full set of five in the shop intro photo list, the add-photo row does not come back, so the user cannot add a replacement. Deleting should restore the add row once the count drops below five. A delete tap on a row that is already leaving should do nothing.

Right now removeItem in ShopIntroPhotoAdapter drops the photo from photos and calls notifyItemRemoved. Judging by the comment I'm adding, the adapter shows an add-button row after the photos only when there are fewer than five. Going from five to four, the adapter's item count probably grows by one, but RecyclerView is only told about the removal, so the add row never appears and the counts can disagree. The fix is to also call notifyItemInserted at photos.size when the size is exactly 4. That is the only size where the add row comes back, so I don't want a full notifyDataSetChanged, which would throw away the removal animation.

onPhotoClicked also reads adapterPosition for both the callback and removeItem. A second tap during the removal animation can hand in NO_POSITION, so I return early in that case. PhotoAdapter and UriPhotoAdapter get the same two fixes. A test should delete one of five photos and check that there are four items and that adding is enabled again.